When a habit is completed and the goal-related habit dialog opens, its buttons do not lead anywhere sensible from the complete-habit screen. Tapping "show my current goal" should close the dialog and move the complete-habit view on to the current skill level's next step, its lorde ren (the unclear name the code uses). Tapping close should just dismiss the dialog. Without this, users stay stuck on the dialog or lose the hand-off to the next skill level, which breaks the flow after finishing a habit.

GoalActions is a small tagged action object: it carries kind, first and second, and each callback interface it implements dispatches on kind. Any kind a callback does not handle throws IllegalStateException saying it "is not written". It already serves as a FeedbackDialog listener, a state observer and several other callbacks, but it cannot listen to GoalRelatedHabitDialog. So the complete-habit screen has nothing it can pass to that dialog to react to its buttons.

I'll make GoalActions implement GoalRelatedHabitDialog.GoalDialogListener and give it the two methods. For onShowMyCurrentGoalClick, kind 4 takes first as the CompleteHabitView and second as the SkillLevel. It dismisses the dialog first, then reads the view's lordeRenCallback and, if that is non-null, calls onLordeRen with the skill level's getLordeRen(). The null check matters because the callback is probably set only by some hosts. Other kinds throw, as elsewhere in the class. The goalUserHabits list goes unused for now. onCloseClick needs no per-kind logic, so it just dismisses whatever kind it is. I'm adding to the shared dispatcher instead of writing a one-off anonymous listener so it matches the rest of the class.

The code that builds the dialog still needs a look: it has to construct GoalActions with kind 4, the CompleteHabitView and the SkillLevel in that order, and CompleteHabitView must expose lordeRenCallback with a LordeRenCallback type. A test should check three things. With kind 4, the dialog is dismissed and onLordeRen gets the skill level's value. A null callback causes no crash. Close dismisses for any kind.